When loading a Geschäftsjahr from the database, the result set is only closed if every attribute read succeeds. If any step fails, the result set stays open and leaks a database resource. It should be closed whether or not loading succeeds.

Today the load method builds an MsResultSet for the row by id. It then resolves parent and status through the database, reads buhageschäftsjahrId as a raw id, and only at the end calls resultSet.close(). The existing comment already admits that an exception in any earlier step skips the close. The outer catch of SQLException only logs the error, so an open result set is left behind whenever an attribute read fails. Exceptions other than SQLException also bypass the close.

The fix I want is a try/finally right after the result set is created, with close() in the finally block. That way every exit path from the attribute reads releases it, and the existing catch still handles logging. I won't change the catch or the partial-load behaviour, and I'll update the comment to match. If construction of MsResultSet itself throws, there is nothing to close, so the try starts after it. A close() failure in finally could mask the original exception. That probably needs a look, but it is no worse than today. A test should make an attribute read throw and check that the result set is closed.